ComUnLoadingListView passes raw integer resource IDs everywhere. The list selector, the empty view, the loading view and the network error toasts all use bare numbers. These numbers are fixed to one build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable, layout or string, or at nothing. The call sites also say nothing about what they load. Each one should refer to its resource by name, so the code keeps working across builds and is readable. Related list and screen classes need the same treatment.

Today ComUnLoadingListView hands numeric literals straight to the Android APIs. Two cases share the same 2130838658 value: setSelector on the refreshable ListView in the branch that clears padding, and the same call in ComLogicListView. createEmptyView and createLoadingView inflate 2130903390 and 2130903401, and 2130903401 is also the loading layout that ComLogicListView inflates. refreshUIFail picks a toast by exception type. ConnectTimeoutException uses 2131231740. HttpHostConnectException and IOException both use 2131231736. Anything else uses 2131232074. The root problem is that these integers are values from a generated R class. They are only valid for the one resource table they came from, so any change to resources can make them drift.

The fix is to import com.baidu.lbs.commercialism.R and replace each literal with its symbolic constant. That gives R.drawable.trade_statement_calendar_open_bg, R.layout.empty_normal_view, R.layout.loading_normal_view, and R.string.net_time_out, net_error and unknown_error. I'm not wrapping the IDs in local constants or a lookup helper. That would still keep the numbers hard-coded and would add nothing over R, which the build already regenerates. The PatchProxy guards and their dispatch IDs (7378, 7379) are left as they are. Those numbers are method identifiers for the hotfix redirect, not resource IDs, so they are not in scope.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R.java, or the public resource IDs, before I swap it. The selector value matches the one ComLogicListView uses. Whether a name like trade_statement_calendar_open_bg really is the intended selector still needs a look. The two IOException branches keep sharing R.string.net_error, and the instanceof order stays the same. The more specific ConnectTimeoutException and HttpHostConnectException therefore still win over the general IOException check. The same sweep also has to cover ComLogicListView, DishCategoryFragment, ModifyPasswordActivity and other files that use literal IDs. Each of those needs the R import if it doesn't already have it.

Tests should confirm that behavior is unchanged. The selector should resolve to the same drawable as before. createEmptyView and createLoadingView should inflate the empty and loading layouts. Each exception type in refreshUIFail should show its matching message: timeout text for ConnectTimeoutException, network error text for HttpHostConnectException and IOException, and unknown-error text otherwise. A compile check is also useful, because a misspelled name now fails the build instead of failing at runtime.